The Swiftly text API uses verbose, prefixed parameter names: `swiftlyTypography` on `SwiftlyTextStyle`, and `swiftlyTextStyle` on `SwiftlyText`. These read awkwardly and are out of step with Compose conventions. Callers should be able to write `style =` and `typography =` instead, and every existing call site should keep compiling.

Today `SwiftlyTotalAction` builds its title and cost styles by calling `SwiftlyTextStyle(swiftlyTypography = ..., color = ...)`. Once the typography parameter is renamed to `typography`, these named arguments stop compiling. That parameter name matches the `typography` property that `SwiftlyText` already reads, as in `swiftlyTextStyle.typography`, so the rename brings the constructor in line with it.

Other call sites still pass `swiftlyColor`. Only the typography name changes here, and the other parameters probably keep their names. In this file I only update the two named arguments and leave the values alone: `CaptionRegular` for the title, `TitleLargeHeavy` for the cost, and the same `layoutOnSurface` color.

I could keep deprecated aliases for the old names, but the rename is applied across the whole project, so aliases would only add clutter. The rows, bottom sections, and any other `SwiftlyTextStyle` callers need the same update, and I will search the project for them. The existing tests on `SwiftlyTotalTitle` and `SwiftlyTotalCost` should still find both texts and show the same typography as before.